The trace-name trimming in TraceStarter calls Kotlin stdlib helpers by cryptic names such as StringsKt.S and Intrinsics.d. Readers can't tell what they do, and the names don't match the public API. These calls should read as the standard trim and not-null check, with the behaviour unchanged.

In TraceStarter, when a name is given, the code trims it with StringsKt.S(name) and caps it at 150 characters with substring(0, 150). It then checks the substring with Intrinsics.d before assigning it. The names S and d don't say what they do. I read S as trim and d as checkNotNullExpressionValue from the surrounding use and the message text. Other files in this cleanup use the same mapping, so I switch to StringsKt.trim and Intrinsics.checkNotNullExpressionValue. I cast name to CharSequence so the CharSequence overload of trim is picked. The toString() call after it stays.

Behaviour should not move. A null name still leaves trimmedTraceName null. The cap still applies only when the length is greater than 150. The check message stays word for word. Other call sites of S, d and e across the project probably need the same renaming and are worth a look. A test should check two things: a name with surrounding whitespace comes out trimmed, and a 200-character name keeps its first 150 characters.